The code is full of redundant casts, such as a locator field cast to the very type it already has before calling setShema or setTabela. Compiler and IDE warnings flag these casts. Clean them up across the project so the code is easier to read, builds with fewer warnings, and behaves exactly as before.

Here, comboLocatorPolja is cast to TabelaPoljaComboDataLocator before setShema("public") and setTabela("artikli") are called on it. Since the call compiles without a cast, the field is probably already declared with that type, which makes the cast pointless noise. The same pattern appears elsewhere: comboLocatorProdajnaMesta cast to its own type, a Node cast on NodeList.item, and byte casts on values that are already bytes. I still need to check each field's declared type, because where a field is declared as a supertype the cast is required and must stay.

I'm removing only the casts and changing no logic, so nothing happens at runtime. A byte-to-byte cast does not change the value. Keeping the casts "for clarity" would leave the warnings in place and hide which casts actually matter. The test is a clean compile, plus a check that the artikli column combo still lists the public.artikli columns.